When one of the chat message composables needs to recompose, its restart callback should re-run that same composable. Today the caller that dispatches on the selector names header, body, footer and whole-item functions, while the functions that register these callbacks are StatusContent, ConversationItem, DeliveryStatusIcon and AttachmentItem. Each restart should map back to the function that registered it, so message status, conversation items, delivery icons and attachments refresh on their own.

ComposableCaller is a Function2 that takes a Composer and a changed int. It switches on caseIndex: 0 calls MessageHeader, 1 MessageBody, 2 MessageFooter, and anything else MessageItem. Each call passes user and viewModel, with flags from ComposerUtils.updateChangedFlags(1). The force bit makes the target run rather than skip. The comment in ChatComposablesKt says selector 0 belongs to StatusContent, 1 to ConversationItem, 2 to DeliveryStatusIcon and 3 to the function near the top. Those functions build their restart object from MessageItemRecompose. So the dispatch targets and the registering functions do not line up. A restart would probably run the wrong body, or one whose name no longer fits the message row.

The fix is to point each case of ComposableCaller at the function that owns that selector: StatusContent, ConversationItem, DeliveryStatusIcon, and AttachmentItem as the default. I also switch the four scope.d assignments in ChatComposablesKt from MessageItemRecompose to ComposableCaller, keeping selectors 0–3 the same. I keep one switch-based caller rather than one class per function, because the file already uses a shared selector and its comment says the values must stay distinct. The same file registers BeanRecompose with selector 22. I move that to ComposableLambda, whose case 22 now calls MessageRow instead of MessageItem, and I fix the imports.

The main edge case is the default branch. Any selector other than 0, 1 or 2 lands on AttachmentItem, so a copied function that reuses a new selector would silently restart the attachment. A test should invalidate each of the four composables and check that only the matching one re-runs with the same message and controller. It should also check that selector 22 in ComposableLambda re-runs MessageRow.